The test aReceiptLineAdjustedShortIsTakenInAsReceived fails under Robolectric's default small screen. The receipt's totals and bottom bar fill the space, so its lines have no room and the test cannot act on them. It should run on a phone-sized screen, matching how the app is actually used.

The test signs in as the demo shop user and works through a receipt, adjusting a line short and taking it in as received. Robolectric's default display is smaller than a real phone. On it the receipt screen's totals and bottom bar probably take up all the vertical space, so the list of receipt lines gets no height. Its rows are then never laid out and the test cannot reach them. The app code isn't wrong; the test environment is unrealistic.

I could change the receipt layout to make the lines scroll or shrink. That would redesign the screen to suit a test harness. Setting a global Robolectric config would change every test in the class, and possibly others. Instead I'll pin only this test to a phone-sized screen, w360dp-h640dp, with @Config qualifiers. I'll add a comment explaining why, and import Config. The test's own assertions stay unchanged.